The favourites screen crashes when a successful response comes back without a menus list, or with menus held in a list type other than ArrayList. It should show the list when one is present and an empty list otherwise, and never crash.

Today each successful response builds a new FavouriteAdapter from `it.data?.menus as ArrayList<StoreMenuResponse.Menu>`. That is an unchecked hard cast. If `data` or `menus` is null, it throws a NullPointerException or TypeCastException. If the deserializer hands back some other List implementation, it throws a ClassCastException. So a favourites response with no menus takes down the activity.

My plan is to wrap the value in `ArrayList(it.data?.menus.orEmpty())`. That always gives the adapter a fresh ArrayList: empty when there is no data, otherwise a copy of the list. I could instead change the FavouriteAdapter constructor to take a List, but I'd need to check how the adapter uses the list first, in case it mutates it. A copy keeps that constructor as it is. Once the cast is gone, the StoreMenuResponse import is no longer used, so it goes too. A test should feed a successful Resource with null data and with null menus, then assert the adapter is attached with zero items and nothing throws.